On the P&L forex edit form, each change of the calculation method registers another plbill filter listener on the history bill list before refreshing it. After several changes the list's query carries the same "plbill = pk" condition several times. The history list should be filtered by the current bill exactly once, however many times the user switches plcalcmethod, and should still refresh on each change.

Right now, inside the plcalcmethod change handling, whenever historybilllist is present, the code calls addSetFilterListener with a lambda that appends a QFilter on "plbill" equal to the data entity's pk value, and then calls refreshData. Listeners pile up, so every refresh runs all of them and the QFilters list gets a duplicate plbill condition for each earlier method change. The result is probably still correct, but the query is redundant and grows for as long as the form is open.

The lambda reads the pk at the moment the filter runs, not when it is registered, so one listener is enough even if the bill's pk changes later. I'll keep a boolean field on the plugin instance, historyFilterAdded, set it the first time, and skip registration after that. refreshData still runs every time. The null check on the list stays as it is. A test should switch the method and then assert that the list's filters are exactly "[plbill = 3]", which pins down a single condition.